The fragment lifecycle overrides across the app still carry generic parameter names such as layoutInflater, viewGroup and bundle. The local that holds the inflated view is called inflate, which reads like the method call rather than a view. That makes the view-binding code in onCreateView harder to follow and hides the role of each argument. The gold ingot fragment and its sibling fragments should use the conventional Android names for these parameters and a clear name for the root view, consistent across files. Behaviour, layouts and error messages must stay exactly as they are.

In GoldIngotFragment, onCreateView inflates R.layout.fragment_my_gold_ingot_tab into a local named inflate. It then binds eight children in a nested chain: ll_choose_date, ll_no_data, progressBarLoadMore, rv_bill, srl_bill, tv_choose_day, tv_choose_month and tv_choose_year. The int i is reassigned before each lookup. If any child is missing, control falls through to a NullPointerException that names i's resource. If all are found, it builds a DiamondTabBinding with the root cast to FrameLayout and the trailing 4, and returns the root. The only problem is readability. The parameter names layoutInflater, viewGroup and bundle say nothing about what the values are. A view named inflate sits next to inflater.inflate calls and is easy to misread. onViewCreated has the same issue with bundle.

I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's own naming, and call the inflated view root. PrivacyDialogFragment already uses root for this, so the name is established in the codebase. Every use of the local is renamed with it: each findChildViewById call, the FrameLayout cast, the return, and the getResources call in the exception. onViewCreated gets savedInstanceState and passes it to super.

I'm deliberately not touching the rest. I could flatten the nested ifs into early returns, rename i, or switch to a generated inflate helper such as the AppBindingHolder.inflateFancyNumberTab that MeFragment uses. Each of those changes structure, and this should be a pure rename that is trivially reviewable and cannot alter behaviour. The i-reassignment pattern and its comment stay as they are, because the exception text depends on i holding the last id looked up. The DiamondTabBinding constructor arguments and their order, including the 4, stay untouched. The getArguments mapping in onViewCreated also stays unchanged: position 2 gives flowType 1, any other position gives 2, and the default of 1 holds when there are no arguments.

For consistency, the same rename goes into the sibling fragments that override these callbacks: AnchorBanWordsFragment, MeFragment, PrivacyDialogFragment, LevelFragment, FancyNumberFragment and CoinIncomeFragment. AnchorBanWordsFragment.loadPage also has an Integer num that is really a page number, and renaming it to page fits the same goal. Other fragments probably share the pattern and still need a look. Renaming overridden parameters is safe in Java, since only types matter for overriding. Any reference left under the old name would fail to compile rather than misbehave. The one thing to watch is a leftover reference that happens to resolve to a field with the old name. I'll check that no field named inflate or bundle exists in these classes.

Beyond a clean compile, a test should pin down behaviour. Inflating GoldIngotFragment with the real layout should return a FrameLayout root and populate binding. Against a layout missing one id, say tv_choose_month, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A test of onViewCreated's argument handling would confirm the flowType mapping is unchanged.